The playback tests have gaps. Leaving the playing screen with the back button while a track plays is never checked, so we don't know whether the player gets released. Opening a track's player from search results is never checked to update the stored "pp" preference. The test helpers also force a fixed-size layout on lists before tapping rows, so they don't test the real on-screen list.

Right now `tapRow` measures and lays out the RecyclerView at 480 by 800 before it looks up a view holder. That hides whether the activity really lays the list out. I want to drop that forced layout and tap only rows the list actually shows. The catch is that `searchGenre` currently waits for `getAdapter().getItemCount() > 0`. An adapter can hold items before any child views are bound, so a later `tapRow` could find no view holder. I'll make it wait on `recyclerView.getChildCount() > 0` instead, because that is what the tap needs.

In the playback test I'll add two checks. After opening position 1, the "pp" shared preference should read 2; I pass 1 as the default so a missing value is caught. After the existing pause check, I'll tap play again and wait until `mediaPlayer` exists and is playing. Then I'll call `onBackPressed`, let things go idle, and assert that `mediaPlayer` is null, which pins down the cleanup on leaving the screen. If the app doesn't do that yet, it probably needs a fix in the activity.